The paginated "load more" code in the visitor list adapter, and in the sibling staff, gate-pass and student-approval adapters, reads several login preferences that it never uses. That leaves dead locals and lint noise, and it makes it harder to tell which credentials the paging call actually depends on. The wanted outcome is the same behaviour with only the preferences that are really needed. Imports should be grouped consistently across these adapters.

The page-fetch method in AdapterForAllVisitors opens the "LoginDetails" shared preferences and reads Username and Password. It also reads eid, sid, pid and UserType into locals. Nothing in this method seems to use those four, so the request probably depends only on the username and password. They are leftovers, probably copied across from the other adapters. I'm dropping all four here. I also need to check the rest of the method to make sure none of them is referenced later, because the compiler only catches a missing symbol, not a wrong default.

The sibling adapters follow the same pattern but differ in one respect. In AdapterForMyStudentsApprovals and AdapterForAdmGatePass, eid is still used and must stay, while sid, pid and UserType go. AdapterForAllStaff is like the visitors adapter, and all four go. I'm keeping the change minimal and not pulling the preference reading into a shared helper, because the set of keys each adapter needs varies. While I'm in these files I'll add blank lines between the import groups and remove the stray double blank line above the Javadoc, so the formatting matches.

None of this should change behaviour. A test only needs to confirm that loading the next page still sends the same credentials and appends results as before, including the early return and error dialog when there is no connection.